SendDataToCluster no longer builds against the helpers it calls. The volume-range lookup it uses for call and music volume, and the music-session check on the BLE service, have changed shape elsewhere in the project. The class needs to compile again and keep sending the same call-volume, music-volume and music-duration data to the cluster as before.

Today the class passes the context as the first argument to getRangeLetter, once for the call volume and once for the music volume. In both cases the argument is the volume as a percentage of the stream's maximum. It also calls isMusicSessionIsDestroyed() as a method before sending music duration bytes. These calls probably broke because getRangeLetter became an extension on Context and the music-session flag became a property on the BLE service. The fix is to call through the new receiver form and read the flag as a property. The percentage arithmetic and the guard order stay as they are, so the bytes sent should not change.

At the music-volume site mContext is nullable, so I have to assert it with !!. That now throws if mContext is null, where before the null went into getRangeLetter. I should check how that helper used to treat a null context. The call-volume site compiles without !!, probably because mContext is already known to be non-null there. A test should check that each percentage band still maps to the same letter, and that music duration is sent only when the service is connected and the session is not destroyed.